The profile test that checks a phone-change code requested just before the customer leaves the profile does not really test that case. It clicks save, switches to the history tab and sleeps for a fixed 300 ms, so the server's answer can easily arrive before the customer has left. The test should make sure the answer comes back only after the profile is gone, and then confirm that nothing opens.

Today aCodeAskedForJustBeforeLeavingTheProfileOpensNothing enters the new number 9250000899 and taps save. It then taps menu 1, waits for the empty history layout to show, sleeps 300 ms and idles the main looper before it checks what activity starts next. Nothing controls when the local server answers the SMS request. If the answer lands while the profile is still showing, the test checks a different situation from the one its name describes. It can then pass or fail depending on scheduling.

I can control this from the server side by hooking services().onSms. When an SMS goes to a phone ending in 9250000899, the hook counts down an "asked" latch and then blocks on a "left" latch, for up to 10 seconds, before it returns. The test asserts that "asked" fires within 10 seconds, so we know the request really reached the server. It releases "left" only after the empty history is visible. This is better than making the sleep longer, because the order is now fixed: the code is sent, the customer leaves, and only then does the server answer. The hook only blocks for that one number. If the thread is interrupted, it restores the interrupt flag. After releasing, I still need some time for the late response to be delivered, so the sleep becomes 1000 ms before idling the looper. The check at the end stays as it is: nothing should open from the late answer. The test needs assertTrue, CountDownLatch and TimeUnit imported.